In ManageProfileViewModel, the variables holding Firebase query tasks in getUsers and in the device-loading function are called postListener, though they hold one-shot get() tasks, not listeners. The name misleads anyone reading or changing this code about what it does. These should be renamed to describe what they hold, and behaviour must stay exactly the same.

In getUsers, myRef points at the "profileUserDetails" node, and postListener is the Task returned by get() on a query ordered by "uid" and filtered to GlobalApplication.uid. The device function also stores a get() Task in postListener. When roomId is empty it queries "devices" by uid; otherwise it takes a branch I don't need to touch. Both tasks are then given addOnSuccessListener. Nothing here is a ValueEventListener, so the name suggests a live subscription that needs removing, and there is none. I'm renaming them to usersTask and devicesTask, and myRef to profilesRef so the node it points to is clear.

This is a pure rename of local variables. Queries, paths and callbacks keep the same logic, and so does the "No devices found" message. Because the names are local, no other code depends on them. No new test is needed. Existing checks that users and devices still load and that the empty-devices message still appears should pass as before.